Several Ruby plugin source files have import statements for classes they never use, for example `RPsiElement` in the debugger expression code. This produces unused-import warnings and clutters the code. The stale imports should go, and the code's behaviour must stay exactly the same.

In this debugger-side file, which works with `RubyStackFrame`, `RubyValueModifier` and `RubyExpressionCodeFragmentImpl`, there is still an import of `org.jetbrains.plugins.ruby.ruby.lang.psi.RPsiElement`. Nothing in the file appears to reference it any more, so it is probably left over from an earlier refactoring. The same pattern shows up elsewhere. There are leftover imports of `BaseRailsFacetConfiguration`, `Sdk`, `RPossibleCall` and `ROverloadSyntheticSignature` in files that no longer use them.

The right fix is simply to delete each dead import. I will not suppress the inspection or reorganise the import blocks, because either would widen the change for no benefit. The one real risk is an import that is still needed after all, for example by a Javadoc `{@link}`, a fully qualified name elsewhere, or a same-named class that would otherwise resolve differently. I still need to check each file for that before removing anything. No new test is needed. A clean compile and the existing test suite passing are enough to confirm that behaviour is unchanged.